The drawable-to-bitmap helper in BitmapUtils only accepts the app's own TargetSize type. The image pipeline around it now works with Coil's Size, so callers have to translate sizes before converting a drawable. That adds friction and another place where sizes can be handled inconsistently. The helper should take Coil's Size directly and keep its current behaviour: return an existing bitmap untouched when no resize is needed, and otherwise scale by the computed multiplier. Dimensions that Coil leaves undefined should give sensible results for both scale modes.

Right now drawableToBitmap takes a TargetSize. Wherever it needs a target dimension, it checks for TargetSize.ORIGINAL and otherwise calls DrawableDefaults.toPx with the width or height and the scale. It does this twice. The first time is in the early return, where a BitmapDrawable's own bitmap is handed back when AnalyticsLogger.computeSizeMultiplier gives exactly 1.0. The second time is when it computes the multiplier for the new bitmap. I want the parameter to become coil.size.Size. Coil's Size.ORIGINAL can replace the ORIGINAL check one for one. The width and height, though, are Dimension values, not plain ints, so they need converting.

Coil's Dimension can be a pixel value or undefined, and pxOrElse is the natural way to read it. The question is what to return when it is undefined. I'll add a small private Dimension.toPx(scale) extension next to the function, so both call sites look the same and the fallback sits in one place. If scale is ScaleMode.ZERO, the fallback is Int.MIN_VALUE. Otherwise it is Int.MAX_VALUE. As the doc comment will say, an undefined side counts as the smallest size when filling and the largest when fitting. I could keep routing through DrawableDefaults.toPx by unwrapping the Dimension first, but that would keep the old type's logic alive. It would also still leave the undefined case unanswered. I still need to check that these extreme values do not overflow inside computeSizeMultiplier. With ORIGINAL, the bitmap's own dimensions are still used, as before.

The scaled width and height are computed from the multiplier, which is compared against 1.0, so it is probably a Double. MathUtils.round probably takes a Float, so I'll convert the products with toFloat before rounding. For ordinary bitmap sizes this should change nothing. The existing example still holds: a 512x512 source with multiplier 0.5 should give 256x256.

Every caller of drawableToBitmap has to pass a Coil Size now, and TargetSize usages need to be checked for anything left over. Tests should cover several cases. A BitmapDrawable with Size.ORIGINAL should return its own bitmap. An exact pixel size should scale as expected. A Size with one undefined dimension should be checked under ScaleMode.ZERO and under the other mode, to confirm which side drives the multiplier.